The dialog layouts in the common widget package still depend on the old framework string helper, `StringUtil` from `com.huawei.gdesoptype.framework.util`. The project is consolidating onto the shared string utility in `app.util`. `TitleDialogLayout` should use that utility like its siblings `BaseDialogLayout` and `MessageDialogLayout`. The dialog must behave exactly as before: the title is inflated only when there is text or an icon, the message and aid-message blocks show under the same conditions, padding is adjusted the same way, and the positive, negative and neutral buttons appear only when they have text or a listener. Once no code uses the old helper, it can go.

`TitleDialogLayout` imports `StringUtil` from the framework util package and calls only `StringUtil.isNotEmpty` on builder values. It uses it to decide whether to inflate the title `ViewStub` in `setupTitle`. It uses it to choose between the two-line message block and the single message in the content setup, where it checks `getMessage` and then `getAidMessage`. It uses it in `adjustMessagePadding`, which applies padding only when `msgTv` exists and has a message. It uses it in `processBottomButton` for each of the three buttons (-1, -2, -3). The problem is not a bug in this class. The old helper is being retired, and the other layouts plus `CustomInfo10085Fragment` are moving to `app.util.StringUtils`. A stale import here would keep the old dependency alive or break the build once it is deleted.

The direct path is to swap the import for `app.util.StringUtils` and rename each `isNotEmpty` call site. That matches what `BaseDialogLayout` and `MessageDialogLayout` do. I could route these checks through a helper on `BaseDialogLayout`, since `TitleDialogLayout` extends it and duplicates the same title and button logic. That is a larger refactor that changes structure, and it is not what this migration is for. Keeping each call site identical in shape makes the change easy to review.

The main risk is semantics. The `StringUtils.isNotEmpty` in `app.util` needs a look to confirm it treats null and the empty string the same way the old one did. I also need to know how it treats whitespace-only strings, and whether it accepts `CharSequence` as well as `String`, because the builder getters may return either. If it acted like an "isNotBlank", a title of only spaces would stop inflating the stub. A button labelled with whitespace but no listener would also disappear. That would be a visible change. The call in `adjustMessagePadding` has the same concern, though a `null` `msgTv` is still guarded first. I should also search the project for any other remaining `framework.util.StringUtil` imports, since further files are part of this sweep.

For tests, a Robolectric or instrumented check should build a `TitleDialogLayout` dialog in several cases. With a null title and no icon, the stub stays uninflated. With an empty message, both message views stay `GONE`. With a message plus an aid message, `dialog_content_msgll` becomes visible. A button with empty text and a null listener is not added, while one with only a listener is added. A direct unit test of `StringUtils.isNotEmpty` on null, "", " " and a non-empty value would pin down the contract these layouts rely on.